When a network call fails or the server refuses it, the progress dialog sometimes stays on screen. The user is then stuck behind a spinner with no way to retry. This happens with wallet request cancellation and loading the wallet transaction screen. It also affects login, password reset, invoices, feedback, earnings and delivery status refresh. Every failed or refused request should dismiss the progress indicator, and the app should stay usable.

The wallet transaction screen shows a progress dialog before it loads requests, and again when the user confirms cancelling a wallet request. The likely cause is that only the success path of those callbacks hides the progress. When the call fails, for example because there is no network, nothing closes it. The same pattern probably repeats in the other screens that show a spinner around an API call, so I need to audit each failure callback there too. That includes checking how refused responses such as a 404 are handled. A shared helper or one rule for "always hide on completion" fits better than patching each screen differently.

For the test, I open the screen and then point the test server at an unreachable base URL. I tap the cancel button on the first request row, then confirm the positive button in the dialog. I assert through the test server's progress check that the progress closes afterward. I also build the activity fresh under the same failure to cover the initial load. That pins down both cases.